Several screens repeat the same work to keep their offline indicator current. These are the course dashboard, the connect dashboard, the discussion thread and comment screens, and the landing screen. Each one hand-writes a broadcast receiver for connectivity changes. Each registers it when the screen starts, unregisters it when the screen stops, and refreshes the view model's offline state on start. Keeping these copies in step is error-prone, and every new screen has to copy the boilerplate again. I want one shared way for a screen to follow network changes and refresh its offline state, with the same start/stop behaviour these screens have today.

Today CourseDashboardActivity keeps a final BroadcastReceiver field whose onReceive calls viewModel.updateOffline(). In onStart it registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION and also calls updateOffline() once so the state is right on entry. In onStop it unregisters the receiver. The connect dashboard and both discussion activities carry exactly the same block. The landing activity's onStart additionally checks for a null view model. The duplication is the whole problem: five copies of lifecycle-sensitive code, where a missed unregister leaks a receiver and a missed initial call leaves stale state.

I'll add a small helper in the tta utils package, NetworkUtil.followNetwork(activity, callback), and call it from onCreate right after the view model is bound. I'll pass viewModel::updateOffline as the callback. Then the receiver field, the onStart/onStop overrides, and the BroadcastReceiver, Context, Intent, IntentFilter and ConnectivityManager imports can all go from this activity. A base activity class would also remove the copies, but these screens extend AppCompatActivity directly, and forcing a shared superclass is heavier than a single call. The helper must reproduce the old timing: register on start, unregister on stop, and invoke the callback immediately on start. The simplest way is probably a lifecycle observer on the activity. Calling it from onCreate before the view model exists would throw a NullPointerException when the method reference is evaluated, so it has to come after viewModel is assigned. That is also why the landing screen's null check shouldn't be needed any more. Landing still needs Intent for other uses, so that import stays there.

The other four activities change the same way, and any further screens using this pattern probably need a look too. A test should pin down that updateOffline runs once when the activity starts and again on a connectivity broadcast. It should also confirm that nothing is delivered after stop, and that a start/stop/start cycle neither double-registers nor leaks.